The store map screen uses leftover sample-style names that say little about what they hold. The single store marker is called mMarkerA, as if there were several markers. The marker options are called ooA, and the marker's position inside the click handler is called ll. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

StoreMapActivity places one marker for the store at the converted BD09 coordinate. It builds the marker options into ooA, adds the overlay through mBaiduMap, and keeps the result in mMarkerA. In the marker click listener, it reads the marker position into ll and uses it to anchor an InfoWindow with a -47 y offset. The "A" suffix and the two-letter names look like they were copied from demo code that had several markers. Here there is only one, so the names mislead. I'll rename mMarkerA to mMarker, ooA to markerOptions, and ll to markerPosition.

This is purely a rename. The offset, zIndex, draggable flag and listener wiring all stay as they are. ll and ooA are local, so changing them is contained. mMarkerA is a private field, so every use sits in this class. I still need to check the parts of the file I haven't reviewed, such as any removal or update of the marker, so nothing references the old field name. There is no behaviour to test beyond checking that the marker still appears and that tapping it still shows the info window.